The JPEG writer and the page renderer take their colour settings from the wrong option properties. The writer decides whether to emit CMYK/YCCK markers and which pixel format to encode by reading the chroma-subsampling value instead of the colour type. It takes the CMYK and RGB ICC profiles from generic "colour space" slots. The renderer takes its profiles from the preview and the thumbnail. As a result, the colour type and profiles a user sets do not reliably control the output. Each decision should follow the colour type, CMYK profile and RGB profile options that actually describe it.

Right now LegacyImageWriter branches on options.getChromaSubsampling(). A value of 3 writes the ICC chunks plus an Adobe marker with transform 2. A value of 4 writes only an Adobe marker with transform 0. The same value is passed to JpegImage.toColorType to choose the PixelFormat, and a value of 3 also keeps supported images off the direct image.process path. All of these decisions concern the colour model, not subsampling, so a user who sets a colour type and leaves subsampling alone gets the wrong markers and pixel format. The profile handling has the same problem. The CMYK profile comes from getSecondColorSpace and is written back there, and the RGB fallback fills getColorSpace. In PageRenderer, cmykProfile() reads getPreview() and rgbProfile() reads getThumbnail(), which are unrelated to the embedded profiles.

I will send every one of these reads and writes to the property that matches its meaning. That means getColorType for the 3/4 decisions and the pixel format, getCmykProfile and setCmykProfile for the CMYK profile, and getRgbProfile and setRgbProfile for the RGB default. In the renderer I will use getEmbeddedProfile and getRgbProfile. The logic stays the same on purpose: the ternaries, the isUpdated() guard, the default-profile fallbacks and the marker fields are all unchanged, so the only behavioural difference is where the values come from. The nearby comments still mention a "second colour space", a preview and a thumbnail. I should update them so they match the properties actually read. I also need to check other callers of these options, because code that sets subsampling expecting it to mean colour type will now behave differently.

Tests should cover the following. A colour type of 3 must produce the ICC chunks and an Adobe transform of 2, no matter what subsampling is set to. A colour type of 4 must produce a transform of 0 with no ICC profile. When no CMYK profile is set, the default one is stored back into options, and the RGB profile is filled in only when it is null. In the renderer, the embedded and RGB profiles should be used when present and the options are not updated, and the defaults used otherwise.